Screens that show a contact or device avatar call the old image-loading utility in several inconsistent ways: different entry points and different option field names for the same placeholder. We want every screen on the one shared display path, so image behaviour stays consistent and the old utility can be retired.

In this contact edit screen, onActivityResult takes the last JyPhoto from the returned list. It stores that photo's path as the contact's avatar and shows it with ImageLoader.display, passing a fresh ImageOptions with nothing set. Other screens do the same job through ImageLoader.displayImage. They also set the placeholder under different names: defaultResId, placeholderResId and defaultImageResId. That spread makes the old API hard to remove. I am moving the whole group of screens to ImageDisplayHelper.displayImage2 with DisplayOptions, where the placeholder field is loadingResId.

Here the change is only the two imports, the options type and the call. No placeholder or size was set before, so the default DisplayOptions carries the same intent. The early return on a null or empty list stays as it is, and so does the updateSaveButton call. I should probably check that displayImage2 handles a local file path the way the old display call did. A test should check two things: after picking photos, the contact's avatar is the last photo's path and the view gets that image; with an empty result, the avatar is left unchanged.